After the tablet is turned, or the Life screen is otherwise rebuilt, the recommended-video card from the old screen keeps listening to VideoCache. The old card and its whole screen are never let go. Only cards actually on screen should get video position, praise and comment updates.

LifeRecVideoCard implements VideoCache.VideoChangeListener so that changes made in the detail screen flow back into the card. Nothing in the card ever removes it from VideoCache, so a card from a destroyed activity stays in the listener collection. Through its context it holds that activity alive and still receives callbacks. I want the subscription tied to the window: add the card as a listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That pairing also covers RecyclerView detaching and reattaching the card as it scrolls, which a one-time register and unregister could not.

I still need to check where the card registers today, probably during setup. That call has to go, or the card could be added twice. I should also look at whether VideoCache tolerates removing a listener that is absent.

The test should open a channel with a card_type 121 card and find the LifeRecVideoCard. It should assert the card is among VideoCache's listeners, then recreate the activity and idle the main looper. Finally it should assert the old card is no longer listening.